The profile screen wires each of its tap targets separately with its own inline handler. These cover the follower and following counts, the chat, rooms, posts and signals buttons, the avatar, and the accept and ignore buttons for a connection request. Other screens in the project already send their taps through one shared, indexed click listener. The profile screen should use that same approach so its click behaviour sits in one place that can be read and tested apart from the view setup. Every tap must behave exactly as it does today, including the chat button ignoring taps until contact details arrive.

Right now the view setup attaches a separate lambda to each view. The follower and following counts open the followers list with the FOLLOWERS_TYPE or FOLLOWING_TYPE and the current userId. Rooms, posts and signals each go to their own Router entry with mContext and userId. The avatar calls the presenter's onAvatarClicked. Accept and ignore hand the current connectionRequest to the presenter. The chat button returns early while contact is still null and otherwise calls createRoom with the contact's user id. The project already uses shared dispatch classes such as MultiClickListener and TraditionalLoginClickListener, which take a target and a case number. I want the profile screen to follow that pattern so the handling lives in one switch.

I will give each view a ProfileFragmentClickListener built with the fragment and a fixed code. The codes are 1 and 2 for the two counts, 3 for chat, 4 to 6 for rooms, posts and signals, 9 for the avatar, and 10 and 11 for accept and ignore. I am skipping 7 and 8. They are probably meant for other views on this screen, and I still need to check which ones so that no code collides. The lambdas read userId, contact and connectionRequest at the moment of the click, not when the listener is set up, because they reach these through the fragment. The new listener must do the same and read them from the fragment inside onClick. Otherwise a connection request or contact that loads later would be missed. The listener may also need package-level access to these fields and to mContext.

The null-contact guard in case 3 has to stay exactly as it is. A test should build the listener for each code and check that the right Router call or presenter call happens with the current values. It should check that a chat tap with a null contact does nothing. It should also check that accept and ignore pass along a connectionRequest that was set after the listeners were attached.